The album adapter that shows profile photo albums is hard to read because its names say the wrong thing. The method that deletes an album is named as if it deletes a single photo, and its doc comment has to warn that the name is misleading. The local holding the album's metadata is called simply "object". Anyone reading or changing the delete flow can mistake album deletion for photo deletion. The names should say what the code actually does, and behaviour must stay exactly as it is: same ownership checks, same dialog, same request, same offline handling.

In the bind path the adapter takes the AlbumName from data.getAlbumPhoto().getAlbumName() and stores it in a local called object. It uses that local in four places: it passes it to ProfileAlbumChildAdapter, it compares its getAccountId() with userId to decide whether ivMenuDots is visible, it checks ownership again inside the click listener, and it passes its getId() to showDeleteAlbumDialog. The dialog's positive button then calls deletePhoto(albumId). The doc comment on deletePhoto admits that the method really deletes the album with the given id. The code is correct; the names are simply misleading. The dialog and its caller already use "album" wording, so deletePhoto is the odd one out.

I'll rename the local to albumName, since that matches its type and the getter it comes from. I'll rename deletePhoto to deleteAlbum and remove the "despite its name" part of the comment. I'll keep the rest of the comment: nothing is sent and no feedback is given when offline, and the adapter's own list isn't changed. I'm not touching the delete logic itself. That includes the fact that the list isn't updated after deletion, because a rename should not change behaviour. Both the method and the variable are private or local, so nothing outside this class needs to change. Still, I'll search the project for any other deletePhoto references tied to albums, just in case.

One catch: inside the dialog's onClick the int parameter is also named id, which hides the outer one. The call already uses albumId, so the rename doesn't affect it. Since nothing behavioural changes, no new test is needed. It's enough that the project compiles and that the menu visibility and the delete confirmation still work for the owner's albums.